The TimestampFormatter factory in app.datetime implements the unclear `lw.e_2` interface and takes its three dependencies as `lw.k` providers. These names say nothing about what they are. The factory classes around it are being moved to the standard Dagger factory and provider types. This one should follow the same Dagger contract so the dependency graph reads consistently and stays compatible. Its behaviour must not change: a new TimestampFormatter on every get(), and the given sources stored as they are.

Today ServiceFactory in app.datetime implements `e_2<TimestampFormatter>`. It holds three `k<...>` fields: configProvider for SettingsProperties, contextProvider for Context, and dependencyProvider for LocaleSettings. Both the constructor and the static newInstance take the same three `k` parameters and store them without a null check. The class comment says a new formatter is built on every get(), with no caching. The names `e_2` and `k` are unclear. The neighbouring factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`, and this class should match them so the graph uses one provider type throughout.

The change is a type substitution. I swap the imports, implement `Factory<TimestampFormatter>`, and retype the fields and the constructor and newInstance parameters to `Provider<...>`. I keep the field names, the parameter order and the no-null-check behaviour. I am not adding caching or null checks, because the comments describe the current behaviour and this task is only about types. One sibling factory also swaps `j.f` for `Preconditions.checkNotNullFromProvides`. I need to check whether this file's get() or any static provide method uses `j` or similar `lw` helpers. If it does, those need the matching Dagger replacement too.

Every caller that builds this factory with `lw.k` instances probably needs updating to pass `Provider` instances. That most likely means the generated component or module wiring, which I still need to look through. A test should build the factory from three `Provider` stubs and check that two get() calls return distinct TimestampFormatter instances. It should also check that passing null providers does not throw at construction.